The shared list page base classes and the result-handler interface are getting new method names, but this list page still overrides and calls the old ones. It will no longer compile or hook in correctly. It needs to match the new names and behave exactly as it does now.

Right now this page overrides getNavigationItemId to return 0 and builds the "pageTitle" bundle entry from getListName(). On the category-sort path, it casts the contained fragment to ActivityResultHandler and calls release() before creating a CategoryFragment. BaseFragmentListPage now declares getDefaultItemId and getPageTitle instead, so the @Override here no longer matches anything. I also expect ActivityResultHandler to expose clearActionMode where it had release, though I still need to check that interface. I'm renaming in place instead of keeping the old methods alongside. An old-named method would compile without @Override, but the base class would never call it, so the navigation id would quietly fall back to the base default.

Behaviour should stay the same. The override still returns 0, and the title still comes from the base lookup, which looks it up by listId once and caches it without refreshing on later listId changes. The cast still assumes the container only holds an ActivityResultHandler. ActiveBagListPage extends this class and already overrides getDefaultItemId with R.id.main_nav_active_travel, so it should keep working. Tests should cover three things: the project compiles, the category branch clears the action mode before swapping fragments, and ActiveBagListPage still highlights its drawer item.